FileListAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That call needs a WrongConstant lint suppression and a comment to explain it. The adapter also casts each findViewById result even though the method is generic. The adapter should read clearly and pass lint without suppressions, and the backup file list should behave exactly as it does today.

The constructor calls context.getSystemService("layout_inflater") and carries @SuppressLint("WrongConstant"), plus a comment admitting that the literal equals Context.LAYOUT_INFLATER_SERVICE. Lint complains because the literal isn't a recognized service constant, so the suppression only hides a self-made warning. Passing Context.LAYOUT_INFLATER_SERVICE gives the same string at runtime, which lets me drop the annotation, the comment and the android.annotation.SuppressLint import. In getView, the casts on findViewById for list_layout, tv_file_name and tv_file_icon are redundant: the generic return type infers LinearLayout, TextView and ImageView from the holder fields. The same cast cleanup is happening across the other adapters and activities, so this file should match them.

Behaviour doesn't change. The same views are bound, and a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The LinearLayout, TextView and ImageView imports are probably still needed for the holder field types, so I keep them. The Settings test that finds rows by tv_file_name and clicks list_layout should keep passing unchanged. It covers the backup-picker inflation and binding, which is the thing worth pinning down.